This screen's code draws code-inspection warnings. It builds a boxed integer with the deprecated `new Integer(int)` constructor just to unbox it again, and it declares a local on one line only to assign it on the next. I want these cleared with no change in behaviour.

In the setup code, `mSelectPath` is created as `new ArrayList<>(new Integer(1).intValue())`. That allocates an `Integer` through a deprecated constructor and immediately unboxes it, so the list just gets an initial capacity of 1. Passing the literal 1 gives the same capacity without the allocation or the deprecation warning. `Integer.valueOf(1).intValue()` would also silence the warning, but it is still a pointless round trip.

In the upload callback's `onSuccess`, `PicurljSON bean` is declared and then assigned from `gson.fromJson` on a later line. I'll declare and assign it in one statement. The null check and everything after it stay as they are. The comment there raises a separate concern about a reply with no entries, and this cleanup does not address it. Nothing observable changes, so there is no new behaviour to test. A build that compiles with the deprecation warning gone is the check. The same kind of tidying is going into other classes alongside this.